The file cleaner still relies on old preference and JSON helpers (a named-preferences accessor, an object-writing extension and a Gson factory) that no longer match the project's shared utilities. It should use the common preferences accessor and JSON setup, and still build. Its behaviour must not change: file expirations already saved under the "StorageSense" preferences must keep loading and saving as before.

Today `FilesCleaner` lazily opens its preferences with `sharedPreferencesNamed("StorageSense")`. `updateExpirationMap` locks on that object and reads the "expiration_map" string. It parses the string into a `FileExpirationMap` through a `TypeToken` with a Gson instance from `GsonFactory`, inside `runCatching` with an `onFailure` branch. It then runs the caller's block and writes the map back with a `putObject` extension inside `edit`. The class also imports `deleteSafely` and `removeKeys` from `extensions`, so those have to exist there. They now sit in that package: `deleteSafely` wraps `deleteRecursively` and returns false on failure, and `removeKeys` loops over the given keys.

I switch the accessor to `context.preferences("StorageSense")` and the parser to `JsonUtil.gson()`. The file name and key stay the same, so saved data remains reachable. For the write, I could call `putString` with `gson.toJsonString(map)`. Instead I route it through `PrefsMigrationUtils.putObject`, probably so the stored format matches what was written before. I still need to confirm that this format and `JsonUtil.gson()` agree. A test should round-trip a map, parse a previously stored value, and take the failure path on a corrupt string.